A TradeRoundedCorners transformation built with a negative radius meant "half the width" uses the first image's width and keeps that radius for every later image. Images of other widths then get the wrong rounding. Cached results can also be reused when the border setting or corner type differs. Each image should get its own radius, and cache keys should tell these configurations apart.

In transform, when expRoundingRadius is negative, the code assigns toTransform.width / 2 to the class property. After the first call the property is no longer negative, so every later bitmap reuses the first width's radius. The existing comment even says so: a first width of 200 fixes the radius at 100. I shadow the property with a local var expRoundingRadius, copied from this.expRoundingRadius, so the half-width substitution lives only for that call and the property stays negative. Any later reads of expRoundingRadius inside transform should then use the local. I need to check that none of them depend on the property having been changed.

In updateDiskCacheKey, the key mixes in the radius as four big-endian bytes but not enableBorder or cornerType. Two instances that differ only in those can collide. I add one byte for the border flag and one byte for cornerType.ordinal. Adding these probably means equals and hashCode should cover the same fields, and that still needs a look.

Tests should check two things. First, a -1 instance applied to 200-wide then 100-wide bitmaps rounds with 100 and then 50. Second, the cache-key digests differ when only enableBorder or only cornerType changes.